The legacy rentals file (config/landfall_rentals.json) is looked up relative to whatever directory the server process was started from. When that is not the game folder, the one-time migration misses existing rentals, and they are lost. Old rentals should be found, imported and backed up no matter where the server was launched.

Right now RENTALS_JSON and RENTALS_BACKUP are built as bare relative Files, so they resolve against the process working directory. The comment even says so. The regions file, by contrast, is anchored on FMLPaths.CONFIGDIR. If the server runs with a different working directory, which is probably the case in the test harness with its own run dir, the migrator never sees the rentals JSON. Legacy rentals are then silently skipped and never backed up. I'll anchor both paths on FMLPaths.GAMEDIR, keeping the "config/landfall_rentals.json" suffix. I could use CONFIGDIR instead, but I'm sticking with GAMEDIR so the relative suffix stays as it is.

The backup has to move together with the source, or the rename would land in the wrong place. The comment needs updating to match. The test should write a rentals JSON into the run dir's config folder and start the server. It should then assert that the backup exists and the original is gone, and that after a restart the imported rental (renter "bob") is still there.